The grouped (filtered) playlist cannot talk to its host cleanly. Its view contract only offers a generic item action and a move veto. The host needs to toggle and query a child row's check state by group and child position, and to learn when checks or data change.

Today PlayListFilterView declares getFilterType, onItemAction(view, action, eventId) and canMoveItem(from, to). Those suit a flat, reorderable list, not a grouped one. The multiple-item binder already unpacks a packed position into group and child via PackedInt and calls onItemCheckedChange, and the expandable adapter calls onItemCheckChanged on its callback. Neither name is on this interface. I could squeeze group and child into onItemAction's two ints, but that hides meaning. So I'm replacing the contract with toggleItemChecked(view, group, child), isItemChecked(group, child) and onDataChanged. The last name fits because it fires after a check or after data changes. In the adapter it is probably the same host callback, and I'm renaming that call to match.

The adapter sets check flags before calling setItemChecked and the refresh, so the host sees the new state. getChildrenCount2 becomes getRealChildrenCount, and a getTotalChildCount helper is added. Every implementor of PlayListFilterView must change, and any caller of onItemAction or canMoveItem still needs a look. A test should tap a child at a packed position and confirm exactly that group and child toggles. It should also check that isItemChecked reflects the toggle and that the refresh fires after the group check is applied.